When a filtered app event arrives, the settings grid should scroll back to its first item, but today that does not happen. Case 18 casts its subject to the wrong type and nothing handles the scroll. SettingsContent's LaunchedEffect, the only caller, passes the settings grid's state.

Right now runCase18 wraps AppEvents.updates in a FilteredFlow using EventFilter.DEFAULT and collects it with a SuspendTask2 of kind 11. It casts subject to EventListenerModel. The only caller is SettingsContent's LaunchedEffect, which starts this with the settings grid's LazyGridState, so the cast cannot match what it is given. On top of that, SuspendTask2 has no branch for kind 11, only a leftover comment about scrolling a LazyGridState under MutatePriority.Default. So even a correct cast would do nothing for each event.

I will cast subject to LazyGridState here and add the import. In SuspendTask2 I will add a kind 11 branch that calls scrollToItem(0) on the target. That is the public call for a default-priority snap to index 0, offset 0, and it is what the old comment describes. It is better than re-creating scroll with snapToItemIndexInternal by hand.

A test should check three things. An event that passes EventFilter.DEFAULT puts the grid back at item 0. An event the filter rejects leaves the scroll position alone. Passing the grid state no longer makes the cast throw.